In the About screen, the field that holds the builder's year of establishment is called `b_address`, and the back-menu image view is held in a local named `bpano`. Both names are misleading. The value comes from the "YEARSOFOPERATION" JSON key and is shown as "Established ON:", not as an address. Anyone reading or changing this screen has to work out what these variables really mean. The names should match what they hold. The displayed text and behaviour must stay exactly the same.

Right now `Aboutclass` reads "YEARSOFOPERATION" from `jsoninfoobject` into the field `b_address`. It strips anything that looks like an HTML tag, then all whitespace. It writes "Established ON:" plus that value, and "TURNOVER:" plus the turnover, into the `address` TextView. The text is cleared when both values equal "0", and the turnover line is dropped when only turnover is "0". The name `b_address` suggests a street address and sits next to `b_name`, so it looks like part of an address block. The ImageView for `R.id.backmenu` is held in a local called `bpano`, and what that name means is unclear.

I'm renaming the field to `established` and the local to `backmenu`, which matches its view id. This is a pure rename. The tag-stripping and whitespace regexes, the "0" comparisons, the branch order and the label strings all stay as they are, so the visible output cannot change. I'm leaving the TextView named `address` alone for now. Renaming it would mean touching its declaration and lookup, which is more churn than this cleanup needs, although the name is just as misleading.

Because `b_address` is a field rather than a local, I need to search the rest of the class for other reads or writes before removing the old name. The compiler will flag any I miss. A quick check should confirm that the About screen still shows the same established and turnover text for the three cases: both values "0", only turnover "0", and neither "0".